Turning off the notification sound setting doesn't make notifications quiet. Instead of the app's bundled sound they play the system default notification sound. Users who disable sound expect silence, so with the setting off, daily dose reminders should post without any sound.

In DailyDoseReceiver the sound preference is read with a default of true. When it is on, the builder gets an android.resource URI pointing at the bundled sound. When it is off, the else branch assigns RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That is the device's standard notification tone, so "off" only switches one sound for another. The fix is to leave the Uri null in that branch so the builder sets no sound. After that the RingtoneManager import has no use here and goes away. NotificationsListenerService has the same else branch and needs the same treatment so the push notifications behave the same way.

One thing still needs a look. The builder uses a channel from NotificationHelper.createNotificationChannels, and on newer Android versions the channel's sound, not the builder's, decides what plays. I should check how that channel is set up and how a null sound is applied to the builder further down. A test should post the reminder with the setting off and assert that no sound URI is attached. With the setting on, it should assert that the bundled resource URI is still used.